The photo-mode switch table in CategoryPhotoModeSwitchMaps still refers to CategoryAdapter.PhotoMode. That enum is now CategoryAdapter.HeaderStyle, so the class no longer compiles against the adapter. The table should use the renamed enum and keep its behaviour: SIMPLE maps to 1, WITH_PHOTO maps to 2, and any other mode stays 0.

Right now the static array is sized to CategoryAdapter.PhotoMode.values().length. The static block writes 1 at PhotoMode.SIMPLE's ordinal and 2 at WITH_PHOTO's. The adapter's enum is now HeaderStyle, so every one of those references points at a type that is no longer there. The fix is to size the array from HeaderStyle.values() and index it with HeaderStyle.SIMPLE and HeaderStyle.WITH_PHOTO. The values 1 and 2 stay as they are.

I leave the field name $SwitchMap$...CategoryAdapter$PhotoMode alone, even though it still says PhotoMode. The switches that read it probably refer to it by that exact name. Renaming the field would mean finding and changing those callers as well, and that is outside this fix. The same rename pattern is already applied in the other switch-map classes: LayoutStyle becomes CellStyle in CategoryLayoutSwitchMaps, and Section becomes RowType for RecapRow.

Switches over HeaderStyle still need a look to confirm they expect 1 for SIMPLE and 2 for WITH_PHOTO. A test should check that the array length equals HeaderStyle.values().length, that SIMPLE reads 1 and WITH_PHOTO reads 2, and that every other constant reads 0.